The real-name verification screen is hard to maintain because several of its methods are named for something they don't do. The ID-card format check is called as if it masked a phone number. The anti-addiction status query is named like a login-event report, and another screen uses that same name for wiring click listeners. A handler that reads cached anti-addiction data is named after device info. Several helpers carry meaningless "2" suffixes, and captcha callback parameters are just str and i. I want names that say what each piece does, with behaviour exactly as it is now.

The fragment works, but reading it is a trap. The 15/18-character branch of the card input check calls `maskPhone(realText)`, which actually upper-cases the string and matches 15 digits, or 17 digits followed by a digit or X. `reportLoginEvent()` builds an `AntiAddictionRequest`, by account for a logged-in user and by device otherwise, and sends it. `handleDeviceInfo` ignores its argument and reads `AntiAddictionManager.getInstance().getAntiAddictionInfo()`. `handleAntiAddiInfo2`, `updateDeviceRealNameInfo2`, `deviceRealNameAuth2` and `accountRealNameAuth2` have suffixes that tell nothing, since there is no first version beside them. `onCaptchaVerify(String str, int i)` hides that the values are the typed captcha and the scene.

None of these names breaks behaviour. They mislead whoever touches this code next, and `reportLoginEvent` is the worst because `SelectLoginFragment` has a private method with the same name that only sets click listeners. So I'll rename by meaning. `maskPhone` becomes `isValidIdCard`, and the comment in the length check that names it has to follow. `reportLoginEvent` becomes `queryAntiAddictionInfo`, matching the "getAntiAddictionInfo()" debug log inside it. The two anti-addiction handlers become `handleCachedAntiAddictionInfo` for the branch that reads the manager's cache, which is probably the failure path next to `onSubmitFail`, and `handleAntiAddictionInfo` for the branch that uses the response itself. The "2" suffixes go away, and the captcha parameters become `captcha` and `scene`, the same names the `CaptchaDialogFragment.Callback` and `SmsCodeFragment` should use so the override reads like its contract.

I'm renaming rather than restructuring. I could merge the two anti-addiction handlers, since both end in `handleAntiAddiTimes`. But one reads cached data and the other reads the fresh response, and keeping them separate with honest names makes that difference visible. Turning the ID check into a separate validator class would also be more than this cleanup needs. The regex, the length thresholds, the device-versus-account decision in `isDeviceMode()`, and the guest-login write to the device record all stay as they are.

There is some reach beyond this file. `maskPhone` is public static and `reportLoginEvent` is protected, so I still need to search for outside callers, and for subclasses overriding `reportLoginEvent`. A missed override would compile as a new, unused method and silently stop taking effect. In the same pass I'll rename the base class fields: `helper` becomes `resultHandler`, `loginManager` becomes `loginApi`, and `pageIndex` becomes `backIndex`, with a comment saying "index" is the page the back arrow returns to. `SelectLoginFragment`'s `reportLoginEvent` becomes `setClickListeners`. Every subclass that uses those fields has to follow, or the build will catch it.

For edge cases, the rename must not change which branch runs. Lengths under 15 still show the plain error. Lengths 15 and 18 still go through the format check, with "填写格式不正确" on failure. The other lengths, 16 and 17 and 19 or more, keep their current paths. A lowercase x still passes because of the `toUpperCase()` call.

A unit test on `isValidIdCard` should pin the contract that used to hide behind the wrong name. Fifteen digits pass, seventeen digits plus "X" or "x" pass, and sixteen digits, eighteen digits ending in a letter other than X, and strings with spaces fail. Beyond that, a compile check across the login module, plus a look for reflection or string-based lookups of the old names, should show that only names changed.